The networking layer names its OkHttp types and calls by short, unclear names (ab, x, z.a_2, and methods like g(), e(), c()) instead of OkHttp's public Response, OkHttpClient and Request.Builder API. This makes the response wrapper and request code hard to read and review, and probably keeps it from building against a normal OkHttp dependency. It should use the standard, readable OkHttp API throughout.

BaseResponse takes an ab that may be null. When it is present, the constructor copies c(), b() and d() into isSuccessful, code and message, and a().a() into requestUrl. When it is null, the response fails with code -1. getString reads g().e() once, caches it in responseString, and falls back to "" if the body is missing. Judging from how callers use these members, they map to isSuccessful(), code(), message(), request().url(), body() and body().string(). I want that mapping written out with the real names. Wrapping the unclear types in an adapter would keep the confusion alive instead of removing it.

The null-response branch, the null-body check and the caching should stay exactly as they are. I also need to check how getString deals with the IOException that body().string() probably declares.

The same names have to change everywhere at once. That covers the IResponse.originResponse signature, IRequestService.request, the builder and client code in RequestEngine and RequestService, and FileTarget's use of the body stream and content length. RequestService also registers a retry interceptor, and that class has to exist with the real Interceptor API.

A test should check four things. A null response gives isSuccessful false and code -1. A real Response carries over its code, message and URL. A second call to getString returns the cached text. A missing body yields "".